The query-building code in the module handler, and in several other utilities, passes bare integers as the comparison operator to Criteria and as the join type to Join: 0, 1, 8 and 9 for comparisons, and 1 for joins. A reader cannot tell whether 1 means "not equal" or "left join" without looking up the query library. That makes reviews slow and mistakes easy. Every such call should state its operator or join type by the library's own named constants. The queries that are built must stay exactly as they are today.

Today the handler builds its criteria with literal ints. The category scope, the admin-context criteria on IS_DEFAULT and ENTITY_TYPE, the ColumnAliases category criterion, the EntityFieldMapping ENTITY_ID check and the SectionConfig lookup all pass 0. The identifier and name filters pass 8 with arrays. The layout exclusion on COLUMNALIASESID passes 9. The PARENT_ID criterion passes 1. The EntityFieldMapping join also passes 1, and there it means something else entirely. The RuleParser.getCriteriaObject call for "parent" passes 0 too. Nothing is wrong with what runs. The trouble is that the same literal 1 means one thing in a Criteria and another in a Join, and only someone who knows the library's numbering can read these lines.

The query library already names these values. QueryConstants carries EQUAL, NOT_EQUAL, IN and NOT_IN, and Join carries LEFT_JOIN. I could declare private static finals in this class, or write small helpers such as an eq(column, value). Both would add a second vocabulary that each file defines again, though. The sibling files in this same cleanup, AssociationUtil, TemplateUtil, ImportSSLUtil and DefaultEntityTransformer, switch to the library constants as well. Using the library's names directly keeps one vocabulary across the codebase, and a reader can jump straight to the definition. The only new code in each file is an import of QueryConstants. Join is already imported.

The mapping has to keep each call's meaning: 0 becomes EQUAL, 1 in a Criteria becomes NOT_EQUAL, 8 becomes IN, 9 becomes NOT_IN, and 1 in a Join becomes LEFT_JOIN. I still need to confirm these constants really hold those values in the version we build against. If any of them differs, the change quietly alters queries. The RuleParser call needs a separate look. It takes an int comparator for a JSON rule, and I am assuming it reads the same codes as Criteria. If it uses its own numbering, QueryConstants.EQUAL is the wrong name there even if the number happens to match.

Some cases should be carried over unchanged and not re-examined in this pass. The PARENT_ID criterion compares against null with NOT_EQUAL. The ColumnAliases category criterion can get a null catId when getCategoryName returns null. The admin branch replaces the whole criteria rather than merging. The IN criterion for names can be merged with the id criterion using false, which is probably an OR. Renaming the operators must not change any of that. Whether these behaviours are right is a separate question, and mixing it into a readability change would hide real changes in a wall of renames.

Other places need the same treatment. Besides the files named above, other query-building code probably still passes bare operator ints, and a search for Criteria and Join constructors ending in a numeric literal would find them. Any file where I replace a literal needs the QueryConstants import, or it won't compile. Each literal has to be mapped by the constructor it sits in, not by a blanket find-and-replace, because a literal 1 maps to NOT_EQUAL in a Criteria but to LEFT_JOIN in a Join.

A test should pin down that nothing changes in the built queries. The most direct check asserts that EQUAL is 0, NOT_EQUAL is 1, IN is 8, NOT_IN is 9 and LEFT_JOIN is 1, so a library change would be caught. Beyond that, the handler's category scoping, admin context, shareable-field join and layout exclusion paths should each produce the same criteria and join types as before for the same inputs.